The community job test stops once a resident's question is posted. It never covers what follows: the resident rating the official answer to her question, and the answer's author later editing that answer. Both actions go through the topic API and need an end-to-end check. The rating should be stored on the right thread, and the edited text should appear in that thread's reply list. Without this, a regression in scoring or in editing official replies could ship unnoticed.

The existing test signs the resident in, opens the post, types "周末人多吗？" into replay_edt, taps comfirm_btn, and calls settle to wait until the reply appears. I want to continue the same scenario at the API level through TopicApis, which I get from RequestManager.getHttpComponent(). First she scores post 2 with 8. The score lives on the server, not in the UI, so I read it back from AppDriver.serverData(). I walk community.threads, match on id, and return the score field. A small helper that returns -1 when no thread matches makes a missing thread fail the assertion with a clear value instead of throwing.

Next, changing an official reply should only work for the author, so I switch accounts with AppDriver.signIn("laowang", ...). I then build a PublishChangeOfficialReply with new content and call changeOfficialreply on post 2. I check the result through the public read path, getTopicReplyList(2, 10, 1, 0, "asc"), and look for a reply whose content equals the new text. Matching on content rather than position keeps the check independent of reply ordering. I use blockingFirst everywhere so the test stays synchronous. The fake server probably needs to handle the score and change-official-reply endpoints, and that still needs a look.